The pick selection flag called "multiple" means the opposite of what it says. When it is true, the selection keeps only one key: selecting a key clears the rest, and the adapter unchecks the other rows. Every pick screen (files, routes, books, tags, tag search) passes this flag into its row holders, where it chooses between a radio button and a check box. Anyone reading or extending this code will likely wire it backwards. The flag's name, its accessor and the parameters that carry it should say what it does: single selection. Runtime behaviour must stay exactly the same.

In PickSelectionImpl, setSelected runs its branch that clears the set before adding the one key when the stored boolean is true. In PickAdapter, a checked row calls clearOtherSelections under the same condition. Both are single-choice behaviour, yet the field is called multiple and is exposed as isMultiple. The boolean behaves as a single-selection flag under an inverted name. Every holder constructor in this file, FileItemHolder, ListItemHolder and SmallIconHolder, forwards it as "multiple" to its base holder, and FileItemHolder also passes it to ViewBinder.fromRadioOrCheckBox. That helper picks between the radio and the check box views.

I could invert the stored value and keep "multiple" with its real meaning. But that means flipping every constructor argument, every condition in PickAdapter and every place that builds a PickSelectionImpl. Each of those is a chance to change behaviour. Renaming the concept to "single" keeps every truth value where it is, and the code then reads correctly. So I rename the interface method to isSingle, along with the field and the constructor parameters in PickSelectionImpl.

Here I rename the parameters in the three holders and switch createItemHolder to read getModel().isSingle(). The boolean passed on is the same as before, so each holder still gets the same radio or check box. The same rename has to reach every implementer and caller. That covers PickModel and BookHomePickController, which delegate the accessor, and the other pick views and fragments. It also covers the comments in PickAdapter's bindSelection and in the createItem methods that describe the flag. The parameter name inside ViewBinder.fromRadioOrCheckBox and the base holder's constructor probably need a look too. Any code that builds a PickSelectionImpl passes true or false by position, so it keeps working, but its intent should be checked.

A test should pin down that behaviour does not change. With the flag true, selecting a second key leaves only that key selected, and checking a row clears the others. With it false, keys add up. For the holders, the same flag value should still show the same widget as before, probably the radio button when single is true.